Across the app, activities notify each other with bare integer codes such as 9, 1, 2, 23, 24 and 25. Nobody can tell what a code means or who sends it without searching. Each code should instead have one readable name that senders and receivers share, so the notifications are easier to follow and less likely to be mismatched.

In CreateBreakRepairActivity, updateUi checks `what == 9` to detect a place picked on the map. It then takes the PoiInfo, sets SspLogic.CURRENT_SELECT_LATLNG and geocodes the location. The 9 only matches because MapSspActivity and MapJjzActivity also happen to call InsideUpdate.sendNotify(9, mPoiInfo). Nothing ties the sender to the receiver except the literal, and a comment is the only thing that explains it. I will compare against a named constant in com.common.util.InsideAction, SSP_LOCAL_SELECT, and import that class here. Putting a local constant in each activity would not work, because then the sender and receiver would each keep their own copy again.

This has to happen across the codebase in one pass. The senders move to the same name, and so do the other receivers, such as CreateBreakLowActivity and JjzInputLocaActivity. The other codes get names too: location update, car update, brand change, OCR result, delete picture and the JJZ check. The constant's value must stay 9, or existing senders and listeners drift apart. A test should send a PoiInfo with the constant and check that CURRENT_SELECT_LATLNG gets updated.